The expand-state listener in the drug list adapter overrides callbacks named `c` and `e`, which say nothing about what they do. The ExpandableTextView listener interface now calls these callbacks `onExpand` and `onShrink`. The adapter has to use those names so it still compiles and keeps remembering each row's expand state.

In DrugListAdapter the listener has two overrides, `c` and `e`. Each one reads the view's tag. If the tag is a non-null Integer, it stores `textView.getExpandState()` into `mExpandStates` under that key. The single-letter names hide which one fires on expand and which on shrink. The listener interface on ExpandableTextView is being renamed to `OnExpandListener`, with methods `onExpand` and `onShrink`. The same rename is happening in PrescriptionDrugsAdapter's `ExpandStateListener`, so this class has to follow or its `@Override` annotations stop compiling.

I keep the method bodies exactly as they are and change only the two method names, matching `c` to `onExpand` and `e` to `onShrink`, as the sibling adapter does. This listener's `implements` clause probably also needs to name `OnExpandListener`, and I still need to check that. A test should expand and then shrink a row, rebind at the same position, and confirm the state is restored. It should also confirm that a null or non-Integer tag is ignored.